When a template is saved, the contact typed into the name field is looked up with a LIKE pattern. Any `%` or `_` in the name acts as a wildcard. A contact called "A_B" can therefore match a stored "AxB", and a name that is just "%" matches every contact. The template then gets attached to the wrong person instead of a new contact being created. The lookup should match only the exact name, ignoring case as it does today, so "bob" still finds "Bob". Names with apostrophes must keep working.

In AddTemplate, both save paths trim the typed name and double any apostrophes. They then paste the result into a where clause of the form CONTACT_NAME LIKE '...' and pass null as the selection arguments. If the cursor has rows, the first match's id and stored spelling are used. Otherwise a contact is inserted and the same where clause is run again to read back its id. The apostrophe doubling keeps the literal intact, but LIKE still treats `%` and `_` as wildcards. Names containing them can resolve to an unrelated contact, or to several, and the code simply takes the first row.

I could escape the wildcards too and add an ESCAPE clause, but that stacks another layer of hand-quoting on top of the apostrophe handling. The cleaner fix is to stop building the value into the SQL text. I'll use CONTACT_NAME = ? COLLATE NOCASE and pass the trimmed name in a one-element array. Equality removes the wildcard meaning. NOCASE keeps the case-insensitive matching for ASCII letters that the LIKE comparison gave. Like the LIKE lookup, it probably does not fold non-ASCII letters, so behaviour there should stay the same. The same nameArg array is reused for the read-back query after the insert. Because both queries compare the same exact name, the newly inserted row is the one found. This relies on the insert storing the trimmed name, which I expect but should confirm.

The identical pattern appears in AddReminder, AddPayment, AddContact and AddCategory. The duplicate checks in AddContact and AddCategory need the same change, or a name with `_` would be wrongly reported as a duplicate. Tests should cover several cases. A name like "A_B" must not match a stored "AxB" and must create a new contact. "%" must not match existing contacts. "O'Neil" must still round-trip. "bob" must still resolve to a stored "Bob" and keep the stored spelling.